The club screens hold many throwaway local variables that are assigned once and then immediately returned or passed on, for example in ClubActivity's fragment switching and showing methods. This adds noise without adding meaning. The code should be tidied so that behaviour stays exactly the same and the code is easier to read.

In ClubActivity, switchFragment(Class, Class) stores the result of ClubFragmentFactory.createFragment(from) in a local only to pass it straight to the other switchFragment overload. showFragment stores the int from commit() in a local i and then returns it. Neither local is reused or helps readability, so I inline both. The factory call and its argument stay the same. The transaction chain keeps its custom animations, its replace into R.id.container, and its addToBackStack(null), so the returned commit id does not change.

This is a pure cleanup, so I apply the same pattern across the club code. That covers ClubHomePager, where the now-unused BaseClubFragment import also goes, and ClubScanningFragmnet, ClubMailBoxFragment, BaseClubFragment.onCreateView, ClubInviteFragment, and ClubHomeFragment. I keep evaluation order as it is: in every case the factory or getter is still called exactly once, at the same point. There is no new logic to test. It is enough that the project compiles and that the existing fragment navigation, including back-stack behaviour, still works as before.